Each activity checks server response codes against bare literals: 200 for success and 2001 for an expired or invalid login. The same magic numbers are repeated across many screens, including product details. That makes the intent hard to read and changing a code error-prone. The checks should read as named meanings, be defined in one shared place, and behave exactly as they do today.

In the product details screen, the handler for "shop/goodsDetail.json" compares bean.getCode() to 200 before filling the banner and text fields. It compares to 2001 to open LoginActivity and toast the message, and any other code falls to the else branch. The "buy_car/del.json" branch has the same shape. It broadcasts "DEL_SUCCESS" inside a try block, toasts, and calls animFinsh on 200. On 2001 it toasts and opens login. Other activities repeat the same literals, so the meaning of each number lives only in scattered comparisons.

All of these activities extend BaseActivity. I'll refer to the codes by the names SUCCESS and TOKEN everywhere, so the literals live in one place instead of every handler. That place is probably BaseActivity, or something it already exposes, and I need to check which. A per-class constant would just repeat the duplication. An enum would force conversions at every getCode call. The names must keep the values 200 and 2001, or the login redirect and success paths would silently change. I'm only replacing the comparisons. The order of toast and navigation, the try around the broadcast, and the else branches all stay as they are. Because nothing should change in behaviour, a test should pin that 200 still takes the success path and 2001 still opens LoginActivity.